The click listener that drives the reconfirm wizard steps has misleading field and constructor-parameter names. The text view that shows subtitles like "REVIEW LEGAL INFORMATION" is called acceptsView. The WebPageFragment that loads the privacy policy page is called urlView, as if it were a view holding a URL. Anyone reading or extending the wizard steps has to work out what each field really is. The names should say what each object is and does, and the wizard should behave exactly as it does now.

ReconfirmClickListener holds the activity, a title TextView, a second TextView named acceptsView, a StyleSpan, a bottom TextView, and a WebPageFragment named urlView. In step 0 of onClick it sets the title to "PRIVACY POLICY" and sets acceptsView to "REVIEW LEGAL INFORMATION". It bolds part of the bottom text and calls urlView.loadPage with the privacy URL from the core API. So acceptsView is really a subtitle line, and urlView is a fragment that renders a page, not a view holding a URL. I rename them subtitleView and pageFragment.

This is a rename only. I rename the fields, the constructor parameters and their uses in step 0. The constructor keeps the same order and types, so whatever builds the listener needs no change. Java doesn't expose parameter names to callers. The later cases of the switch may also touch these fields. They have to use the new names too, and I'll check that the whole file compiles. I'm not touching the setSpan range of 12 to 20 or its comment about the string needing at least 20 characters. That is behaviour, not naming.

No new test is needed beyond the build passing. If a wizard UI test exists, it should still confirm that step 0 shows the privacy title, the subtitle text, the bolded bottom text and the privacy page, and then advances the counter.